The generated GraphQL type descriptors, such as UpdatePreferredRoleTitlesFailure, still use the project's own holder types. They should be expressed as Apollo's standard compiled type metadata, so that they work with the Apollo runtime and match the other migrated types in the data.type package.

Right now UpdatePreferredRoleTitlesFailure's companion builds its type as a ListsHolder2<Data> from its name and two empty lists, which reflects that it references no other type. I want to replace this with Apollo's ObjectType, built through ObjectType.Builder with the same name string. Because both lists are empty, the builder needs no interfaces or other references, and the existing comment about not needing another companion initialised first still holds. The ListsHolder2 import goes away and the Apollo ObjectType import comes in. The Data interface stays as it is.

The sibling payload types move the same way. Types that implement UpdatePreferredRoleTitleListError pass it through interfaces(). The Mutation argument fields become CompiledArgumentDefinition, so every type stays consistent. A test should check that UpdatePreferredRoleTitlesFailure.type.name equals "UpdatePreferredRoleTitlesFailure". It should probably also check that the type carries no interfaces.